The response adapters for the Contacts fragment report required fields that are missing, such as pageInfo, nodes, __typename, id, connectedAt, event and _id, through a helper called yb.f_2.a. The name is unclear, and it tells a reader nothing about what the call does. The other generated adapters in the coreapi module are being moved onto Apollo's own missing-field reporting. This adapter should do the same, so that a response lacking a required field is reported the same way everywhere and the code reads plainly. Parsing, field order and which fields count as required should not change.

Right now ContactsImpl_ResponseAdapter reads each object in a loop. After the loop it checks every required field for null, and for each one still missing it calls yb.f_2.a(reader, fieldName) and then throws k_2(). Contacts checks pageInfo and then nodes. PageInfo, OnCore_ConnectionContact and OnCore_EventPerson check __typename only after the nested fragment adapter has read the object. OnCore_ConnectionContact also checks id, ConnectionInfo checks connectedAt, WithEvent checks event, and Event checks _id.

The problem is only the reporting call. yb.f_2.a has an unclear name, and the sibling adapters (ExhibitorMembersAtCommunityLevelQuery, BookmarkedBravanoForCommunityQuery, CommunityListQuery, AvailableMeetingSlotsQuery) are all switching to com.apollographql.apollo.api.missingField with the same (reader, name) arguments. This fragment adapter should match them. So I import missingField and call it at every spot that used yb.f_2.a, keeping the field-name strings exactly as they are.

I'm keeping the explicit throw k_2() after each call instead of dropping it. AvailableMeetingSlotsQuery keeps the same pattern, so it stays consistent. It also guarantees that control never reaches the constructor with a null value, whatever missingField's return type turns out to be. The elvis form used in BookmarkedBravanoForCommunityQuery would be tidier, but rewriting the control flow here is more than a rename needs. The order of the checks stays the same, so when several fields are missing, the first one checked is still the one named. Contacts still names pageInfo before nodes, and OnCore_ConnectionContact names __typename before id. The fragment-first ordering of __typename also stays as it is.

The cc.f_2 and cc.g_2 imports and the remaining uses of k_2 stay. Whether yb.f_2 can be removed entirely depends on the other adapters not shown here, and that still needs a look. I should also check that missingField's signature accepts the reader type used here.

A test should feed each adapter an object that lacks one required field at a time. It should confirm that the error comes through missingField under the right name, and that parsing still fails rather than building a partial object. It should also confirm that a complete response still parses the same way as before.